The composable helpers in this class create and update layout nodes through local aliases: LayoutNodeFactories for the node constructor and setters, ComposeNodeUpdater for applying them, ModifierCompanion.instance for the empty modifier, and FillModifiers for sizing. These aliases say little about what they point to, and their naming is inconsistent across the editor's Compose files. In one sibling file the measure-policy setter is called maxIntrinsicWidth. Reviewers cannot map this code to the Compose framework. All of these call sites should refer to the framework's own node factories, node updater and modifier companion directly, with no change in what is composed.

Today each node-emitting block in ComposeSupport follows the usual Compose sequence. It computes a key hash from composerImpl.U, reads the local map with composerImpl.l(), materializes the modifier, and takes a constructor from LayoutNodeFactories.constructor. When composerImpl.T is set it creates the node, otherwise it reuses one. It then applies the measure policy, local map, key hash, a reconcile callback and the modifier through ComposeNodeUpdater.set and ComposeNodeUpdater.reconcile. The empty modifier comes from ModifierCompanion.instance, and the overlay size comes from FillModifiers.size. Nothing about this is wrong at runtime. The trouble is that every one of these entry points is an indirection with an unclear name.

The need is readability and consistency with the sibling files I am also touching. The same setters have different names from file to file: setLocalMap here, minIntrinsicHeight in the lists file, setCompositionLocals in the widget components. A maintainer has to guess which framework member each alias means. I want every site to name the real member, so the code reads like ordinary Compose output. That means ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The reconcile step uses ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, the updater is NodeUpdater, and the empty modifier is Modifier.Companion.

I could instead rename the fields inside LayoutNodeFactories to honest names and leave the call sites alone. That keeps a second layer that can drift again, and it does not fix the other files, which read differently named fields or holders. Pointing straight at the framework members removes the layer entirely. It also lets the remaining alias classes probably be dropped once no caller is left, which still needs a look across the project.

The first block in the class caches the setters in locals and passes them on. These are setMeasurePolicy, setLocalMap, setKeyHash, reconcileNode and setModifier. The inner node, the overlay node, and LanguageQualifier.setKeyHashAndReconcile all reuse them. Only the initializers need to change; the reuse and the application order stay the same. The second block passes the getters inline, and there I keep the same order as well: policy, locals, key hash, reconcile, then modifier.

A few things need checking. emptyModifier and the sibling locals keep their declared type ModifierCompanion while being assigned Modifier.Companion, so that assignment has to type-check. NodeUpdater has to expose the same set and reconcile shapes that ComposeNodeUpdater had. LanguageQualifier.setKeyHashAndReconcile must accept the framework setter and callback types. SizeModifiers.size has to behave like FillModifiers.size with a single size argument, or the overlay would be sized differently. The click chain in the second block and createLayoutModifier only swap the companion reference, so ClickModifiers.onClick and ClipModifierFactory.layout get the same kind of receiver as before.

Behaviour must not move, so a test should pin the layout. A composition test of the color grid should confirm that the outer, inner and overlay nodes are still created, and that the overlay is centered on its spec point. For ordinal 0 the comments give size 29, half 14.5, and top-left at (106.6, 66.2). The test should also check that a click on an item still reaches the remembered click action, and that recomposition with an unchanged item reuses the existing nodes.